The preference accessor that audience and anchor screens read to place link-mic users is named as if it returned an anchor ID. In fact it returns a JSON object that maps "anchor_idx_<userID>" keys to seat codes. The name misleads anyone reading the seat-labelling code in the multi-person audience screen, and the misleading local names and comments spread that confusion. The accessor and every call site should be named for what the value is, a seat map. Behaviour must stay the same, and the seat data already stored on devices must still be read.

In the multi-person audience activity, getAnnouncement, onAnchorEnter and onDoAnchorExit each call PreferencesManager.getInstance().getAnchorID(). Each stores the result in a local called anchorID, parses it with new JSONObject, and walks its keys into a map. The value is not an ID. MLVBLiveRoomImpl writes it as seats.toString(), and other comments describe it as "anchor_idx_<userID>" mapped to a slot code. The comments in getAnnouncement and onAnchorEnter say "anchor-id JSON", which repeats the wrong idea. Nothing is broken at runtime, but any reader has to rediscover what the string holds each time.

I'm renaming the accessor pair in PreferencesManager to getSeatMap and setSeatMap, and the key constant to PREF_KEY_SEAT_MAP. The key's string value stays ".anchor_idx". Changing that string would make existing installs lose the stored map until the room writes it again. Keeping it means this is a pure rename with no migration. I could instead keep getAnchorID and only fix the comments, but the accessor name is the thing that misleads at every call site, so fixing comments alone does not solve the problem. I also won't keep a deprecated alias, because all callers can move now.

In this file the change is limited to the three call sites. Each local variable becomes seatMap, it is passed to the JSONObject constructor, and the two comments now say "seat-map JSON". The parsing loops, the handling of a missing key (a video view but no seat label, and no entry in mPusherList) and the JSONException paths do not change. The other callers need the same rename so the project compiles: TCAudienceActivity, MuitTCCameraAnchorActivity, TCVideoViewMgr.seatOf and the writer in MLVBLiveRoomImpl. The Javadoc references in IMLVBLiveRoomListener and TCVideoViewMgr also need updating. A project-wide search for getAnchorID, setAnchorID and PREF_KEY_ANCHORID should come back empty afterwards.

Since behaviour should not change, a test should check that a value written with setSeatMap comes back from getSeatMap. It should also check that a value stored under the old preference key (PREF_NAME + ".anchor_idx") is still returned by getSeatMap. On the audience side, given a stored map such as anchor_idx_<uid> -> "102", onAnchorEnter should still assign that seat label, and an empty or malformed map should still fall through the exception path as before.